The official class schedule detail screen looks up its labels through bare integer resource IDs passed to getContextString. This covers the grade and ages rows, the details heading, the introduction and courses section titles, and the total-count format string. These numbers mean nothing to a reader. They can also silently point at the wrong string, or at a missing one, whenever the generated resource table shifts. The screen should look up every label by its named string resource, so the code is readable and stays correct as resources change. The text users see should not change.

OfficialClassScheduleDetailLayout builds its views with Anko-style DSL blocks. Each label comes from context.getContextString called with a hard-coded integer. There are six of them: the grade SettingItemWithLineView, the ages row held in agesTagView, the "details" text beside the header, the introduction and courses section titles that sit next to the small grey divider views, and the format string in updateTotalCount that String.format fills with totalCount. These integers only match the current build's generated R class. Adding or removing any string resource can renumber them, and then the screen shows the wrong text or crashes with a missing-resource error. Nothing in the code ties a number to its meaning, so a reviewer cannot check them either.

I'm swapping each literal for the matching R.string.ai_ling_luka_official_class_schedule_text_* reference. That means grade, ages, details, introduction, courses and total_count. The same pattern is going in across other layouts and fragments, such as the special-collection layout, the point-read switch, and the class schedule square fragment. I'm keeping getContextString as the lookup path rather than moving to getAppString, which some files use. That keeps the call sites unchanged apart from the argument. I need to confirm that R from ai.ling.luka.app is imported in this file. Another file needs that import added, so this one may too. Each referenced name must exist in the strings resources, with the placeholder the format call expects.

The total-count string is the one edge case. It has to keep the format specifier that matches an Int argument, or String.format throws at runtime. A compile is the main check, since any misspelled name fails the build. A UI or instrumentation test should then check that each label renders the expected localized text. It should also check that updateTotalCount with a sample number produces the formatted sentence with that number in it.